Users cannot mark a playlist to be refreshed every time the app starts. The playlists table keeps such a per-playlist flag, but nothing in the app can change it. Users need to switch it on or off for each playlist, and the playlist list should show the change right away.

PlaylistJobs already has launchers for per-playlist settings. setStreamFormat and setNote are two of them. The pattern is to launch in BundleUtils.viewModelScope(viewModel), write through a DAO or notes store, and then call reload(viewModel) so observers get the fresh PlaylistEntity list. An update-on-start flag would look like the enabled toggle in PlaylistDao, a 1L/0L write keyed by id. I want a new entry point that follows that pattern, not a general "update column" helper. The DAO works with fixed prepared statements, and a column name passed in as a string would break that.

So I need three pieces. PlaylistDao gets a setUpdateOnStart backed by its own UPDATE statement. PlaylistJobs gets a matching setUpdateOnStart job that reloads afterwards. MainViewModel gets a thin public wrapper, so the Java UI code can call it the same way it calls setStreamFormat. The startup refresh logic that reads the flag still needs a check, to confirm it reads the column we write. Edge cases: an unknown id just updates no rows, and the reload still runs. A test should pin down that toggling writes 1 or 0 for only that id and that the reloaded list reflects the new value.